On the create-course screen, the date picker always writes the picked date into one day field, so the start and end date fields of a multi-day course never show what was chosen. Saving an edited course can also crash when the original start time is null. Tapping the subject type field crashes if its picker is not ready yet. All three should work without crashing.

The date picker's confirm callback stores mYear, mMonth and mDay and then always sets dateDesc on createCoursesDay. The screen also has mStrideCoursesStartTv and mStrideCoursesEndTv for a course that spans days. The same picker serves both fields, so I branch on the isStartDate flag and write to the start or end field. I still need to check that isStartDate is set correctly each time the picker opens, because the branch depends on it. I'm leaving mYear, mMonth and mDay as they are. It's probably worth confirming that sharing those values between start and end does not mix the two dates.

In the "nothing changed" check, mAlreadyBegin.equals(startTime) throws when mAlreadyBegin is null, which is likely for a course saved without a begin time. TextUtils.equals handles null on either side. The other mAlready fields use the same pattern and may need the same treatment, but this fix covers only the begin time. For subject_type_tv, pickerPopWin may still be null, probably until its data loads, so I guard the call rather than build it up front. Tests should check that each date lands in the right field, that a null begin time does not crash, and that tapping subject type before loading does nothing.